The field error styler no longer matches the callback contract that input validation now uses. Because of that, it cannot be plugged into the validation flow. It should fit that contract, and the way it colors fields and shows the error popup should stay exactly as it is.

Today ErrorFieldStyler implements ErrorStyler<EditText>. It overrides showError(errorFieldWrapper, errorMessage), where a null or empty message counts as success: normal colors, the views are deactivated and the popup is cleared. Its reset() override is empty. The surrounding code is being moved to a renamed API: OrderFieldWatcher now calls getPrimary and applyFormatted, and elsewhere dispatch and setValue replace deliver and updateValue. So this styler has to implement SuggestionCallback<EditText>, with setSuggestions and dismiss2 in place of showError and reset. Why the second method is called dismiss2 is unclear, but it is the name the interface expects, so I match it.

I keep the body untouched, including the state colors and updateErrorPopup, so the null-or-empty edge case behaves exactly as before. I am not adding an adapter that keeps the old interface, because callers are moving too. Any other place that still refers to ErrorStyler, or calls showError or reset on this styler, probably needs a look. A test should check that a non-empty message sets the negative color and the popup, and that null or "" restores the normal state, when called through the new interface.